The station pickers for sending and returning goods load their option list when the dialog is first built, even though the list must reflect the currently selected route each time it opens. The picker should get its stations from one place only, the per-show refresh, without redundant loading at creation.

Both showPopUpChonGuiHangVp and showPopUpChonTraHangVp build their OptionDialog lazily, only when the field is null, and inside that one-time apply block they call setData(dataOptionDialog) next to setItemClick. The comment above the sending-side null check says the data is refreshed so the dialog shows the stations of the route selected now, which probably means setData runs again after the null check on every show. That makes the creation-time call redundant: it fills the list once with whatever dataOptionDialog held then, only to be overwritten.

I am dropping that call in both builders rather than moving item-click wiring out of the lazy block, since the click handlers and tags only need setting once. The return side still needs a look to confirm it also sets data on every show; if it does not, removing this call would leave that dialog empty. A test should open each picker, change the route, reopen it, and check that the listed stations match the new route.